InsertColumn and many sibling action classes import and reference the nested tag class through the binary name XML$Tag. That is not valid Java source, so these files do not compile. They should refer to the tag constants in ordinary source form so the write actions build again.

InsertColumn imports com.tf.write.text.xml.XML$Tag and passes XML$Tag.P to doc.getElementAt to find the paragraph at the selection start. XML$Tag is the name the class has inside a class file, not a name Java source can use for a nested type. The clean fix is to import the outer XML class and write XML.Tag.P. Importing com.tf.write.text.xml.XML.Tag directly would also work, but qualifying through XML keeps every use site clearly tied to the XML tag set. That matches how the other action files (InsertBreak, Save, PageSetup, ParagraphFormat, InsertBreakAction2) are being converted, so I'm doing the same here.

Behaviour should not change: the same constant is passed, and the null check on prag stays as it is. Other files that still use the $ form need the same treatment; a project-wide search for XML$Tag will catch any left over. A successful compile is the real test. Beyond that, I should check that inserting a column still finds the paragraph at the caret.